UpdateSingle and its neighbours are written against unreadable single-letter types such as a.a.w and a.a.y, with calls like emitter.a(...). That makes it unclear which call reports success and which reports an error. The code should read against RxJava's real Single types so maintainers can follow and change it safely.

UpdateSingle implements the interface y<Int> and receives a w<Int>. It calls emitter.a with the result of query.execute(), and in the catch block it calls emitter.a with the exception. Because both paths use the same name a, success and error look identical, and the comment refers to emitter.a too. The shape plainly matches RxJava's SingleOnSubscribe and SingleEmitter, so I'm switching the imports to io.reactivex and using onSuccess and onError. I'm doing this instead of adding aliases or wrappers, which would keep the confusion.

Behaviour should stay the same. Exceptions, including the unknown-column check, go to onError, and Errors still propagate. I'll reword the comment to match. QuerySingle, InsertOnSubscribe, the okhttp Call.toSingle helper and ThreadGuard get the same treatment.

A test should confirm two things. A successful update emits the count, and an execute that throws an Exception reaches onError instead of escaping subscribe.